When a timed task fails, the code that builds the error-report MML sets the command code from a bare numeric literal, 10004005. That hides what the code means and lets it drift from the fault-management definitions. The code should come from the shared FM definition instead, so it stays in one place and is easy to read.

In MmlTaskUtil, the method that builds the "task has error" message adds an AdditionalText parameter and an Aid parameter. It then calls setCommandCode(String.valueOf(10004005)). The same literal appears in CommonTimerTask, where a comment marks it as the code for "system raises alarm". Because the number is hard-coded in more than one place, changing the FM notification code would mean hunting down every copy. The constant belongs to the fault-management API.

I'll import FmUtil and use FmUtil.RPT_NOTIFICATION in place of the literal. I'll make the same swap in CommonTimerTask, and for the 100041xx codes in EMBMmlDataProcessing. I'm not creating a new local constant: FmUtil is the natural owner, and a second definition would just be another copy to keep in sync. Before making the swap I need to confirm that RPT_NOTIFICATION really equals 10004005 and is an integer, so that String.valueOf gives the same string as before. A test should assert that the generated MML still carries command code 10004005.